The order filter popup reads badly and invites mistakes. Its inflated layout field carries a misspelled name. Its private helper that broadcasts the chosen filter shares its name with PopupWindow's own update methods, and the constructor calls the inherited update() just before it. A reader can easily take the helper for a window refresh when it actually posts an event. The transparent background is written as a bare 0. Please make names and values say what they mean. Behaviour must not change: the same event keys per page, a transparent background, and dismissal on every tap.

Right now the constructor inflates add_popup_dialog into a field called conentView. It sets that as the popup's content, sizes the window to a third of the display width, calls this.update() to refresh, and sets a ColorDrawable built from the literal 0 as the background. It then looks up the all, not_paid and paid rows. Each row's click listener checks pager.getCurrentItem(). On page 0 it calls a private update(int) with 21, 23 or 25. On page 1 it uses 20, 24 or 26. On any other page it sends nothing. Every tap then dismisses the window. The private update(int) starts a new thread that posts the number as a string key, with a null payload, through EventManager.getDefualt().

The main trouble is that name. PopupWindow already has several update methods that refresh the window's layout, and the constructor calls one of them just before wiring the listeners. A private update(int pos) sitting beside those reads like one more refresh variant. Nothing in the name says it leaves the popup alone and broadcasts a filter event. I rename it postEvent and its parameter to key, because the value is used only as an event key and is not a position in any list. The misspelled conentView becomes contentView. The 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The existing comment already says the drawable is meant to be transparent, and Color.TRANSPARENT is that same zero value, so the background does not change.

I could have given the helper a different overload signature or merged it into the listeners. A separate, clearly named method keeps the thread-spawning post in one place, and I prefer that. I keep the new Thread behaviour exactly as it is. The doc comment promises that listeners run off the UI thread and after the call returns, and subscribers may depend on that. Switching to a handler or a direct call would be a behaviour change, and that is outside this cleanup. I also leave getDefualt alone, since it belongs to EventManager and renaming it would reach into other code.

The renamed field needs some care. PopupWindow exposes getContentView(), and a subclass field called contentView does not clash with it because the base class keeps its own private state. Every read of the old field has to move, including the three findViewById calls, and the compiler will catch any I miss. Both the helper and the field are private, so nothing outside the class can reference them. Other classes that subscribe to keys like "21" or "24" still receive exactly those strings.

Edge cases stay as they are, and I keep them deliberately untouched. If the current page is neither 0 nor 1, nothing is posted and the popup still closes. If pager has not been set through its setter before a tap, the listener would hit a null pager. That is existing behaviour, and it is worth a separate look rather than folding a fix into this pure rename. The same goes for the casts on the three looked-up rows, which depend on those ids existing in the layout.

A test should pin the mapping. A tap on each row with the pager on page 0 posts 21, 23 and 25, and on page 1 posts 20, 24 and 26. Each post uses a string key and a null payload, arrives asynchronously, and the popup is dismissed afterwards. Another check should confirm that a tap on a third page posts nothing but still dismisses. It is also worth asserting that the background drawable's colour is fully transparent.